Several home-screen tests reach their screens through back doors instead of the way a user does. The music-home test hosts MusicHomeFragment on a bare AppCompatActivity through newInstance("1"). The course-home helper calls CourseHomeActivity.start directly. The homework-records test launches MineWorkRecordActivity straight away. This means the tests would still pass if nothing in the app actually led to these screens, which is what the comment on the music test already concedes. The tests should instead start from the main screen, go through the find tab's music category or the "my" tab row, and tap through as a user would.

Today h6 builds a plain AppCompatActivity with Robolectric, commits MusicHomeFragment.newInstance("1") into android.R.id.content, and then waits for the shouindex1, weiindex1, listproduct and jiao1 requests. openCourseHome calls CourseHomeActivity.start with "乐器" and "2" on the application and then picks up the started activity. h13 logs in and launches MineWorkRecordActivity. Each of these skips the navigation that gets a user there. The music home is really the find tab's music category page, and the homework records come from a row on the "my" tab.

Other suites in the project already walk in from MainActivity. So I want shared helpers in the base test case: one that opens a bottom tab, one for the music home, one for the my tab, and a fragmentView lookup that searches child fragment managers too. The fragment helpers were private to FindJobsTest and openMyTab was private to MineJobsTest. Lifting them into AppTestCase lets HomeJobsTest use the same paths, and the copies in those two files go away. I prefer this to keeping per-file copies, which would drift apart.

On the find tab, MusicHomeFragment sits inside a pager, probably as a child fragment of the find page. That is why fragmentView has to recurse into child managers instead of using view(host, …) on the activity. Other category pages may be laid out nearby with similar view ids, so the recycler view and the "乐器" text should be looked up inside the music fragment's own view, not across the whole window. The openMusicHome helper already waits for jiao1 and settles. h6 therefore no longer needs its own jiao1 wait or the awaitText on "乐器" against the host. It still checks that cate1 is "1" on shouindex1 and weiindex1, and that ifin is "1" on listproduct.

Tapping the 乐器 course category is needed both in h6 and in openCourseHome, so I put it in a small private helper, tapCourse. openCourseHome then becomes: open the music home, tap the course, and follow to CourseHomeActivity. It still asserts that jiao2 gets parentid "2" and waits for "民谣吉他弹唱". For h13, openMyTab logs in itself, so the separate logIn call goes. The test clicks ll_mine_work_record and follows to the records activity. The token check on homework/study stays as it is.

There are risks to watch. The main screen makes more requests, such as common/config and the other tabs' data, so the fake backend has to answer all of them or the awaits will hang. That probably needs a look if any endpoint is missing. I also need "follow" rather than "next" wherever the new activity must actually run, because the following assertions read its screen. The unused imports of Robolectric and AppCompatActivity go away. RuntimeEnvironment may still be used elsewhere in the file, so I leave that import alone.

What the tests should pin down: the music home reached from the find tab sends cate1 "1" and shows the header plus one banner row, which gives two adapter items. The shop entry still opens MusicianShopActivity. The 乐器 category opens CourseHomeActivity with course_id "2". The homework-records row on the my tab opens a screen that lists "2023-11-15 20:10" and "3节". Together these prove that the user's path leads to each screen.